When the launcher reopens after its 3 s splash with a saved Screen of "Login" or "Deshboard", it always goes to the Mantra login or attendance screen, whatever device family the terminal was registered with. An iris or Startek terminal therefore comes back to the wrong family's screens. The launcher should return to the login and dashboard of the registered family. It should keep the Mantra screens when no family has been recorded, so existing terminals are not affected.

Right now ActivitySplash reads only "Screen" from the "prefs" preferences. After the splash delay it maps "registeration", "Login" and "Deshboard" to fixed classes: UserRegistertionActivity, ActivityLoginONtime and VerifyActivity. The Iris and Startek families have their own login and dashboard classes under com.evbefen.iddk.demo and com.Dalverix.UID, and the splash never looks at which family was chosen. The family probably lives in the "DEVICE_TYPE" preferences under "DEVICE", so I'll read it next to strScreen. When that key is missing I default to "Mantra", because a terminal registered on the Mantra's own screen would never have written it. Login and Deshboard then pick a class: Mantra gets the current classes, "Iris" gets the iddk ActivityLoginONtime or IriShieldDemo, and anything else gets the Dalverix UID classes. I compare with equalsIgnoreCase to match the existing screen checks. Registration goes to the joined com.Dalverix.UID.UserRegistertionActivity. Settings also opens registration, so it has to be fully qualified in the same way, along with the tests that check it.

In ActivitySplashTest, the existing cases with no DEVICE set should keep routing to the Mantra screens. A new case should set DEVICE to "Iris" and then "Startek", and assert that the Login and Deshboard routes go to each family's classes.